A name that was logged in on a connection, which then logged in again as someone else before closing, cannot log in again afterwards: the login path dereferences a missing session. That name should be able to log in normally again.

In ServerSessionManager, when a user logs in and userSessionMap already holds a different uuid for that name, the code takes sessions.get(oldUuid), removes it, then calls setRemovedTimeMillis on it and adds it to removedSessions while decreasing the login count. If that session has already been removed while the name still maps to its uuid, the get returns null and the call throws. That is probably what happens when one connection logs in as alice and then as bob and then closes: alice's entry is left pointing at a gone session. The old session may already be removed while the name mapping remains.

I'll guard the block with a null check. The removal and the put of the new uuid still run. Skipping the count decrease is right, since the session is no longer there to account for. The test should do the alice-then-bob token logins on one raw socket, close it, wait for bob's close, and then check that a password login as alice returns 0.